The Java code in the Android app's views and adapters is full of casts the compiler does not need. The results of `findViewById` and the view holders' `getView` are cast explicitly to `TextView`, `ImageView` and the like. Lambdas are cast to `View.OnClickListener` or `Runnable`, and values already of type int are cast to `(int)`. These casts clutter the code and set off IDE warnings about redundant casts. We want them cleaned out across the home fragment and the related screens, with each screen's behaviour left exactly as it is.

In this fragment's home adapters, each bound view is pulled out with an explicit cast. That includes the ad message holder using `holderView.findViewById` for `product_name_tv`, `content_tv` and `logo_iv`. It also includes the hot-product and the two recommended-loan grids using `holder.getView` for `home_hot_bgiv` and `home_groom_ad`. The casts are left over from a time when these lookups returned plain `View`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the variable is enough for inference, so the casts are dead weight. For the holder classes, dropping the cast only compiles if `getView` is likewise declared generic. I take that to hold for the `ViewHolder` and `BaseViewHolder` in this project, but I still need to check their signatures before relying on it.

I'm removing the casts and not adding `@SuppressWarnings` or leaving them in. Suppression would hide the noise without making the code read any better. The rewrite does not change behaviour: with inference, a wrong type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies elsewhere. Some lambdas are cast to `View.OnClickListener` and `Runnable` where the target parameter type already fixes them. In one screen, `(int)` is applied to `Double.intValue()`, which is already an int. Dropping that cast leaves the truncating `/ 10000` integer division unchanged. The `(int)` on `getComprehensiveScore()` is a real narrowing conversion, so it has to stay.

Nothing else in these methods changes. The amount formatting for the grids, the `getString` guard that depends on the fragment being attached, and the image loading all stay as they are. There is no new logic to test. The check is that the project compiles and the lint warnings about redundant casts go away. A quick manual look at the home screen lists, the loan list popup and the comment header should confirm that the views still bind.